The settings screen finds its Drive backup and subscription views under Drive- and subscription-specific names. The shared code that shows a status and sets the premium state looks for them under other, generic names, so those calls have nothing to update. Drive status and premium state should appear in these existing views.

In the view-binding setup of SettingsBaseActivity, each view is looked up once and stored in a Drive- or subscription-specific field: driveContainer, driveDescText, driveProgress, subscribePanel, plus the subscription container and status, info and price texts. The showStatus and setPremiumState paths read generic fields instead: statusContainer, statusText, progress, premiumBanner, actionRow, titleText, subtitleText and badgeText. Probably nothing assigns those, so status and premium updates never reach the screen. I will point each generic field at the view that is already bound, right after subscribePanel is found, rather than calling findViewById again or renaming fields that other code may use.

Only the binding setup changes, so I still need to check that the generic fields exist on the activity with compatible types. A test should confirm that after setup each generic field holds the same instance as its Drive or subscription counterpart. It should also confirm that showStatus and setPremiumState then change visible text and visibility without a null dereference.